VideoLaunchConfig turns the numeric video type id into its string form by calling an opaque helper in an androidx fragment package, which has nothing to do with video types. The string should come straight from the SDK's own video type definitions, so the mapping stays readable and cannot drift from the SDK.

Right now the constructor sets videoType by passing videoTypeId to e0_2.c, a helper that lives in androidx.fragment.app. Its name is unclear and so is what it returns. The comment says the id becomes a string that replaces the "VIDEO_AD" default, so the string should match a value the SDK understands. The AyetSdk SDK already defines those values, so I take the string from VideoType: VideoType.values()[videoTypeId].name(). That ties the mapping to the SDK itself and drops the import from the fragment package. One assumption needs checking. The enum's order has to match the ids callers pass, and .name() has to give the same strings the helper gave.

Edge case: an id outside the enum's range now throws ArrayIndexOutOfBoundsException. What the old helper did with such an id needs a look. Other files probably still use e0_2 or pass these ids, so those callers need a look too. A test should check that each valid id gives the expected name, that "VIDEO_AD" still comes out for its id, and what happens with an invalid id.